The post-composing screen still reaches the forum backend over plain http. That covers fetching attachment settings for a forum, submitting a new thread, sending a reply or quoted reply, and creating a group. The rest of the app is moving its backend calls to https, and this screen should follow so that composing and sending behaves the same as everywhere else. The wanted outcome is that every request from this screen goes over https, with the same endpoints, parameters and results as today.

This activity builds its request URLs from hard-coded literals, and all of them use the http scheme. The attachment lookup calls NetUtils.get on the yz_base common plugin with ac=attach, sending fid and mode. The send path switches on mode. The default case targets the newthread module, and both "rePost" and "reply" target sendreply, with formhash and the submit flags added to the map. Group creation posts tname and intro to the apigroup plugin. Since the other screens and adapters are moving their NetUtils and Picasso URLs to https, this screen is probably the odd one out. If the server or the platform redirects or refuses cleartext requests, a redirected POST can lose its form body, which would make thread and reply submission fail in ways that are hard to trace.

The code invites pulling a shared base URL into one constant. That would be tidier, but it spreads across many files I am not otherwise touching. So I will keep the literals and change only the scheme. Hosts, paths and query strings stay exactly as they are: version=4, module, mobile=2, and the plugin ids. Every map entry stays the same too, including the reply case's noticetrimstr quote markup. That keeps the edit mechanical and easy to review next to the matching edits elsewhere.

Next, I need to search the whole project for any remaining http literals in this activity and beyond, such as avatar loads, browser links or upload endpoints. I also need to check whether the app's network configuration still assumes cleartext. A useful test would assert that each URL this screen produces starts with https and keeps its original path and query. Beyond that, I should manually fetch attachments, post a thread, send a plain reply and a quoted reply, and create a group, to confirm the responses still parse into ForumAttachData and MessageEntity.